The news-list processing in the column news detail activity is hard to read. The method that applies per-position and global styles works through a local list that is only a second name for the incoming `datas` list. The helper that decides whether a list index has its own style configuration calls its parameter `pos1`, which is easily confused with the `pos` array it is compared against. Readers have to check whether the alias is a copy and which "pos" means what. Clean this up so the code reads directly, with no change in behaviour.

Right now the processing method declares `List<NewsBean> datas1 = datas` and then uses `datas1` everywhere. It uses it in the first pass, which sets common and video styles from either `styleBeanList.get(position)` or the global `common`/`video` defaults. It uses it in the `newsId` lookup that takes the last item's ID, falling back to "-1" on an exception. It uses it again in the second loop that builds beans. `datas1` is a plain assignment, not a copy, so every setter call already mutates the objects in `datas`. The alias adds nothing but a second name. The helper `isSpecial(int pos1)` resets `position`, then looks for an entry in the field `pos` equal to `pos1 + 1`. The names `pos` and `pos1` look like siblings, yet one is an array of 1-based slots and the other is a 0-based list index.

I'll drop the alias and use `datas` directly at every use site. This is the simplest option, and a defensive copy would be wrong because the later code relies on the styles having been written onto the caller's beans. For the helper I'll rename the parameter to `index`. That matches the javadoc, which already speaks of an index, and it makes the `index + 1` against the 1-based `pos` entries read naturally. I won't rename the `position` field or the `pos` field. Other code in the class probably reads them, and touching them would widen the change past pure cleanup.

Nothing behavioural changes. The loop bounds stay `i < size()`. The `commonStyle` adjustment that increments `position` stays the same, and so does the try/catch that falls back to style 0 when the config cast fails. The empty-list case still throws inside the `newsId` try and yields "-1", just as before. The `isSpecial` signature keeps its type and is private, so the only callers are inside this class. The rename of a parameter affects nothing outside the method. No other file needs to change.

A test, if one exists for this screen, should pin down a few things. Items at the configured 1-based slots get the matching `styleBeanList` entry's styles, with the `commonStyle` offset applied. Other items get the global defaults. `newsId` becomes the last item's ID. An empty list gives "-1". The same outcomes before and after confirm the refactor.